On first launch with an old whichapp.db, the splash screen migrates data behind a fade animation and should end on "tap to begin". The animation is started from a background thread, so the view work is not reliably on the UI thread and the screen may never reach the tap prompt. It should.

Right now, once the migration task starts and the listeners and statusText are ready, the activity spawns a new Thread to run AnimationStarter. That runnable probably calls startAnimation on the splash views. View and animation work belongs on the main thread. Starting it from a raw thread is a race against layout. It also falls outside the main Looper, so anything that drives the UI by idling the main looper, such as a Robolectric test, may never see the fade cycle finish or readyToBegin get set. Posting AnimationStarter to statusText queues it on the UI thread, after the view is attached. That is simpler than a Handler or a runOnUiThread call from inside a thread.

I need to check AnimationStarter's run(). If it sleeps before starting, running it on the main thread would block the UI, and I would use postDelayed instead. The ordering still matters: onAnimationEnd reads statusText, so the listeners and statusText must be set before the post. I will reword the comment to say this. A test should put a legacy database in place, build MainActivity, and idle the main looper until readyToBegin. It should then assert the taptobegin text, that the legacy file is gone, and that the user and chat were migrated.